The phone authentication screen is hard to read because its two SharedPreferences fields are called sharedPreferences1 and sharedPreferences11. Nothing in those names says which stored file each one holds. The Volley callbacks in the send-OTP and check-OTP requests also carry explicit Response.Listener<String> casts on their lambdas, which adds noise. I want clearer field names that match the "notdel" and "neverdel" preference files, and the casts gone. This is part of a wider naming tidy-up across the app. Behaviour, including which preference files are read and written, must stay exactly the same.

Right now the activity holds two preference fields. sharedPreferences1 is opened in onCreate on the "notdel" file with MODE_PRIVATE, and the shared editor is taken from it. sharedPreferences11 is reassigned to the "neverdel" file in three places, each just before registerPresenter.registerUser is called. Those three places are the direct registration path, the Firebase sign-in completion path and the check-OTP response. The numeric suffixes say nothing about which file each field holds, and the two names differ by only one character. That makes it easy to use the wrong one.

I'm naming each field after its file: notDelPreferences for "notdel" and neverDelPreferences for "neverdel". The other obvious option would be to fold the repeated getSharedPreferences("neverdel", …) calls into a single lookup in onCreate. That would change when the object is obtained, though, and this task is strictly a rename. So I'm keeping the three reassignments where they are and only changing their target name. The editor field keeps its name and is still built from the "notdel" preferences. The file name strings "notdel" and "neverdel" must stay exactly as they are, because data already on users' devices lives under those keys.

In sendOTP and the check-OTP method, the StringRequest is built with a URL and a lambda that is cast to (Response.Listener<String>). The constructor that takes a URL already expects a Response.Listener<String> at that position, so the lambda's target type can be inferred without help and the cast adds nothing. I'm dropping it in both places and leaving the lambda bodies unchanged: the logging, the Html.fromHtml decoding and the Gson parse into SendOTPModel. One thing still needs a look. If nothing else in the class refers to Response by name, its import may become unused, and I should check that and remove the import if so.

The same cleanup touches other files. In the messaging service, sendNotification3 becomes showNotification, its log message text changes to match, and a local "a" becomes imageNames. The literal priority and importance value 4 is replaced in places by a named NotificationManager constant. In MainActivity, the static mainActivityFirst becomes instance, the "token" local that actually holds a phone number becomes mobileNumber, memCode on the QR path becomes memberIdCode, and gen becomes generateQrCode. Any code elsewhere that reaches MainActivity.mainActivityFirst has to follow that rename or it will not compile, and I need to search the project for it. Within this activity, every reference to the two preference fields has to be updated together.

As for edge cases, this activity keeps no string form of the field names, so the renames cannot affect persisted state. Whether neverDelPreferences is actually read after it is assigned, or only assigned, probably deserves a look later. It is not something to change as part of a rename. The lambda inference is the one place where a compiler difference could matter. If both StringRequest constructors that accept a listener were equally applicable the call could become ambiguous, but the call here passes a String first, which rules out the int-method overload.

No new automated behaviour comes out of this, so the main check is that the project compiles cleanly. A reasonable test would still cover the flow after OTP verification. It should confirm that registerUser is called with the same arguments as before, and that values written through the editor end up in the "notdel" preferences file. For the network callbacks, a test should confirm that a successful send-OTP or check-OTP response still reaches the lambda and is parsed into SendOTPModel as before.